On the sign-up screen, the Sign up button does not react when a country is picked, so a user without a preselected country cannot finish. A typed phone number is lost when the form is rebuilt, and the progress dialog can outlive the screen.

Today the selectedCountry observer only writes the country name into chooseCountryButton. It never re-evaluates the button, so the enabled state stays stale after a pick. I'll call updateSignUpButtonState from that observer, the same way the other fields presumably do. setupView restores postalCode from the view model but not phone, so I'll also set phoneNumberIF from viewModel.phone. The progressDialog is never dismissed when the fragment goes away, so an onDestroy that dismisses it before calling super avoids a window leak. In the view model, signUp sets _isLoading to true before the countryCode guard returns. A missing country would therefore leave loading on with no request sent, so the guard has to come first.

The test should force a locale that has no region, such as Locale.ENGLISH, so that no country is preselected. It should check that Sign up is disabled, pick a country like Albania, check the button becomes enabled, and confirm the created user's country_code is AL.